The diary day screen has no way to play the day's activities in the activity player. A play button should start the player with all shown activities, or only the checked ones when modify mode is active, starting from the first activity.

The presenter already knows how to start the player. It does so by building ActivityPlayerItem lists through mapToPlayerItems with a filter condition and then calling view.startActivityPlayer together with hasBribeRioId() and a start index. What is missing is an entry point that covers the whole day. The displayed list mixes plain ActivityDiaryDayItem entries with DorteNorDiaryDayListItem groups that hold nested items, so I flatten displayItems and take each group's items or the single activity. That keeps the on-screen order. I reuse mapToPlayerItems and pass a condition that accepts everything unless modifyModePresenter.isActive(), in which case only selected items pass. Then I start at index 0.

The activity wires play_button to this. A Robolectric test should check two things. Clicking play with two stored activities launches ActivityPlayerActivity with both in order in extra_activity_player_items. After checking the second row's checkbox, only that one is sent.